Many fragments still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) rootView.findViewById(...)`. The generic `findViewById` in current Android APIs already returns the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase, including in the ecell leader assignment fragment. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each view should still be found by the same ID and assigned to the same field or local variable with the same declared type.

In this fragment, each view lookup that is assigned to a variable goes through `rootView.findViewById(...)` followed by an explicit cast to the declared type. Examples are the `LinearLayout` for `roleLayout` in `setupToolbar`, the `TextView` in `showSelectedRole`, `showSelectedUser` and `resetUserIfRoleChanged`, the two `CheckBox` fields in `showPermissions`, and the per-index `CheckBox` in the loop over `permissionCheckIds`. The generic signature of `findViewById` infers its return type from the assignment target, so every one of these casts repeats information the compiler already has.

The fix is to drop the cast and let type inference pick the type from the variable or field declaration. I don't want to change declared types, field names or IDs, because nothing about behaviour should move. At runtime the check is effectively the same: the compiler still inserts a cast at the call site, so a wrong view type in the layout still fails with a ClassCastException. It just fails at a compiler-inserted cast rather than at an explicit cast site. One alternative would be to switch to view binding or a helper method. That is a far larger change and isn't needed just to silence redundant-cast warnings. Another alternative would be to suppress the lint check, but that only hides the noise.

There is one edge case to watch. Inference only works where there is an assignment target. A call such as `rootView.findViewById(R.id.rel_role_select_inner).setOnClickListener(this)` has no target type, and in this file it needs no cast anyway, so it stays as it is. Any spot elsewhere that calls a subtype method directly on the lookup result must keep its cast. The `((TextView) rootView.findViewById(R.id.profile_name)).setText(...)` call in the login fragment is one of these. The same cleanup is going into several other fragments: student registration, verify email, assignment description and user login. I should check that each of those keeps its casts only where they are still needed. In the assignment description fragment, the `descriptionText` lookup still keeps its `CustomTextView` cast, which is harmless but inconsistent, so it probably deserves a second look. The `compileSdkVersion` also needs a look, since it has to be new enough (API 26 or later) for `findViewById` to be generic. Otherwise none of this compiles.

Testing is mostly about compiling cleanly and making sure nothing regresses. The fragment should build without redundant-cast warnings. A UI test would confirm that selecting a role updates `role_select_text`, that changing the role resets `role_name_txt`, and that the permission checkboxes still produce the same comma-joined selection string.